Several test classes each carry their own copy of the same helpers: tapping the positive button of the latest dialog, and logging in by phone and password. The copies drift apart (for example, one hard-codes the phone number). These helpers should be shared through the common test base so every test uses the same step.

AccountTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_POSITIVE, and then calls idle(). WalletTest does the same thing inline. SignInTest does it with ShadowAlertDialog and AlertDialog.BUTTON_POSITIVE and no explicit idle(). SignInTest also has a private logInByPassword whose phone number is fixed to PHONE, and WalletTest repeats those login clicks and typing by hand. I'm putting confirm() on AppTest as a protected static method that goes through the existing click(View) helper, which already calls performClick() and then idle(). I'm also moving logInByPassword there, with the phone number as a parameter so WalletTest can pass its own.

In AccountTest, this means deleting the private confirm() along with the DialogInterface and AlertDialog imports that only it used. Calls to confirm() then resolve to the inherited method and behave the same way. ShadowDialog may still be referenced elsewhere in the file, so I'm leaving that import in place. No new test is needed. The existing dialog and login flows should keep passing unchanged.